The SDK defines many callback wrapper classes with letter or number suffixes (ForwardingCallbackF, G, H, I, K, L, M, O, P, Q, R, CallbackBridgeFour). Each one passes a response to the caller's Callback unchanged. Their existence makes it look as if the behaviour differs per request, and they are a burden to maintain. Every request should use one shared forwarding wrapper, and what callers see should stay the same.

In ScoreHandler, each request wraps the caller's Callback in its own class. The requestByIds call uses ForwardingCallbackH, requestWithCodes uses F, submitScore uses I and requestWithThree uses G. GameApi does the same with the same suffixes, and RecordApi, CredentialHandler, RewardHandler, UserApi, SwitchHandler and CallbackRequests do the same with other suffixes. The class doc for ForwardingCallbackQ says it hands every outcome to the wrapped Callback unchanged, reports a lost network as -1001 with Strings.networkUnavailable, and does nothing in onStart. The others probably match, but I still need to compare their bodies before I merge them. If one differs, for example by mapping codes differently, merging it would change behaviour.

My plan is to rename ForwardingCallbackQ to ForwardingCallback, point every call site at it, and delete the other copies. The class stays package-private, so any caller outside that package still needs a look. The null-callback checks stay as they are, including the places that have none, such as verifyCode. A test should check that success, failure and network-loss outcomes reach the Callback unchanged for each AccountApi entry point.